The reader comment list always opens with sort type 1, even when a different sort type has been set on the fragment. If the fragment has no arguments bundle, it also drops a novel or chapter id that was set on it directly. The list should honour both.

Right now setDefaultSortType hard-codes 1 into defaultType and into sortCommentView, then passes defaultType to the presenter. The nullable `type` the fragment already has is ignored, so a preselected sort never takes effect. My plan is to use `type` when it is set and keep 1 as the fallback. I will feed that one value to defaultType, to the view's setSortTypeAndUpdateUi and, through defaultType, to presenter.setSortType. That keeps the UI and the presenter in agreement.

initData sets novelId and chapterId straight from `arguments?.getLong`. With no bundle at all, that becomes null and overwrites ids that were assigned before. Falling back to the current field value fixes that case. It does not change the case the comment describes: a missing key inside an existing bundle still reads back as 0. Tests should cover a preset `type` reaching both the view and the presenter, a null `type` giving 1, and ids surviving when the bundle is null.